In the shop finder, typing a place such as "Eppendorf" into the toolbar search and pressing search does not reorder the list by that place. My shop should still come first. Below "Weitere Filialen", the other shops should then be sorted nearest to the searched place first, so users can find a shop close to where they are headed.

Today the shop finder list shows "Meine Filiale" with the user's own shop, then "Weitere Filialen" with the rest. The test already checks that this order holds after the detail screen sets my shop. The toolbar has a search field, toolbarSearchInputEd, but submitting a place there probably does not re-sort the other shops by distance to it. The fix likely means handling the editor's search action, resolving the typed text to a location, and ordering the non-own shops by distance from that point. The own-shop section stays at the top, untouched by the search. Other files need the actual sorting and lookup work, and I still need to check how the location is resolved in the test host.

For the test, I extend the existing scenario rather than adding a new one. I set the text to "Eppendorf" and fire IME_ACTION_SEARCH on the field. Then I wait until "Weitere Filialen" is followed by Hamburg Eppendorf before Hamburg Altona. That pins down that the search reorders by proximity, not alphabetically or by the old order. The existing "Meine Filiale" assertion just before it covers the state before the search.